When the time adjust keeps failing, for example because the time server's name cannot be resolved, the SDK's background thread keeps retrying forever. It outlives the activity's onDestroy. Destroying the client should end that thread promptly, even if the time sync never succeeded.

Today initThread loops on Utils.setTimeMillis(5000) and sleeps one second between attempts. Nothing in that loop looks at the thread's interrupt state, so the loop never exits until the adjust succeeds. The run loop's own isInterrupted check is never reached, and onDestroy's interrupt has no effect. I'll check the interrupt flag at the top of each retry and return from initThread when it is set. The run loop that follows already tests isInterrupted before doing any work, so it falls through and the thread ends. isInitialized stays false, which matches the "ends without the time adjust" behaviour I want to document in the comments.

One edge case needs a look. If the interrupt lands during the sleep helper rather than during setTimeMillis, it matters whether that helper restores the flag after catching InterruptedException. If it swallows the flag, my check could miss that interrupt.

A test should launch the activity while the sync keeps failing, destroy it, join sdkThread with a timeout of a few seconds, and assert the thread is no longer alive.